The drawing code in NewWaveView uses names that don't say what the values are. The field `barWidth` is not a width. It is the number of 8dp sample slots kept flat at each end of the wave. It also decides where the wave starts and how many samples remain. The grid counters `hC` and `wC` are just as cryptic. The renames should leave the drawing output exactly as it is. Other views are being cleaned up in the same way, and the names should match that effort.

In onDraw, the first pass counts one sample per 8dp, rounded up, until `pointCount * 8 * scale` reaches the view width. If that count is under 50, `barWidth` drops from 7 to 5. Then twice that value is subtracted from `pointCount`. Later `start = barWidth * 8 * scale` sets the x offset where the wave begins after the flat lead-in. So the field measures a margin counted in samples, and nothing is drawn with that width. The comment already says the margin shrinks to 5 and mentions "flat ends of barWidth * 8dp". The name misleads readers who expect a stroke width. I'll rename it to `sampleMargin`. I thought about naming it after the dp distance, but the code only multiplies it by 8 and by scale in `start`, and subtracts twice it from `pointCount` as a number of samples. That makes it a count, and the name should say so.

The grid loop splits height and width into cells about 50px each, held in `hC` and `wC`. It draws `0..hC` horizontal lines and `0..wC` vertical lines. The first and last lines are nudged inward by half the stroke width so they aren't clipped. `rows` and `columns` describe these better. Strictly they count cells, and each loop draws one more line than that, but the names read well enough. The behaviour stays the same, including the division by `rows` or `columns`. That would still produce Infinity or NaN coordinates for a view narrower or shorter than 50px, and fixing it is out of scope for a rename.

I need to rename every use together: the declaration, the `< 50` branch, the subtraction, `start`, and the comment. Otherwise the code won't compile. No test of behaviour is needed beyond checking the output. For a fixed size, such as 1080 wide at scale 3, `pointCount` should come out the same as before. The start offset and the grid lines should not change. A before-and-after screenshot comparison would pin that down.